Some helpers in the weather library have names that are short or vague, such as the typeface lookup and the app singleton accessor `WBook.f()`. Rename them so their purpose is clear at each call site. Behaviour must not change, including the custom font on the city search field.

In `CitySearchFragment`, the code reads a font resource id from a styled attribute array and recycles the array. When the id is nonzero, it resolves the font file name through the activity's strings and asks `Typefaces.get` for a `Typeface`. If that returns non-null, the typeface goes on `searchEditText`. The name `Typefaces.get` does not say that it caches loaded fonts. Elsewhere, `WBook.f()` is just as opaque, so the project is moving to descriptive names, for example `getInstance()`.

Here I only point the import and the call at the renamed cache helper, `TypefaceCache.getTypeface`. Its package name, `unnamed`, is unclear, and I want to check that it is intended. The arguments, the zero-id guard and the null check all stay as they are. A font that fails to load should still leave the field's default typeface in place. Every other caller of the old typeface helper and of `WBook.f()` probably needs the same update, or the build will break. A test should check that the search field gets the themed font when the attribute is set, and is left untouched when the attribute is missing.